The dialogs use a result-passing helper named AddressValidationDialog, even for subscription, cancellation, deletion and bank confirmations. It is imported from several different packages and its listener method has a different name in each caller. We want one clearly named, shared result mechanism used the same way everywhere.

DialogCancelSubscription lazily builds an AddressValidationDialog(this, "cancel_subscription") and uses it on button clicks to send a result back to whoever is listening for that key. The name is misleading: nothing here validates an address. The helper is also imported from address, dialogs, validation, dialog, app.dialog, result and dialogresult in different files. Listeners subscribe through setResult, setConfirmListener, listen or setResultCallback depending on the file. I want one type under one import, FragmentResult from dialogresult, with observe as the single listener method. That beats simply renaming each local variant, which would keep the copies and the different method names.

In this file only the import and the lazy property change. The key string and the lazy creation on first click stay as they are. Callers that pass their own key also switch to FragmentResult, and their listeners move to observe. A test should confirm that a result set under "cancel_subscription" still reaches an observer registered with that same key. Any leftover variants of the old helper probably need a look afterwards.